The CDN configuration parser in UnionHttpManager is hard to read and review. Its parameter is misspelled as "cnd". A JSONObject is called "array", and single-letter or abbreviated locals such as j, ja, al and s hide what each value holds. One of them, s, is just a second name for an object already in scope. Anyone tracing which host list ends up in SdkConfig has to decode the names first. I want the method to read clearly, with names that say what each value is, and with exactly the same parsing results and side effects as today.

parseCdnUrl takes an encrypted string and passes it to DesUtils.decryptDefault, then parses the result into a JSONObject and logs it. It looks up the host application's package name. If the config has an entry for that package, it checks whether that entry has a key equal to the current version name from DoubleClickGuard. If so, it hands that version's string to H5WindowSizeManager.setCurrentVersionUiObject and narrows the entry to the version object. It then records the package-level string and the "default" string with H5WindowSizeManager and falls back to the "default" object when no package entry was found. From the chosen object it reads three arrays, "uapi", "papi" and "capi", into SdkConfig's primary, secondary and tertiary URL lists, and it reads "wu" into setExtraKey.

None of that is wrong. The problem is only how it reads. The parameter is spelled "cnd" instead of "cdn". The object chosen for the app or version is called "array" even though it is a JSONObject. The root object is "j", the reused JSONArray is "ja", and the reused list is "al". Just before reading "wu", the code copies the chosen object into "s", which adds nothing. I'll rename these to cdn, decrypted, cdnJson, appConfig, hostArray and hosts, and read "wu" straight from appConfig. This matches the cleanup going on elsewhere, such as jsonbuilde becoming jsonWrapper in CallBackHttpListener and the jSONArray-style names in MenuItemModel.

The three identical loops invite a helper that turns a JSONArray into a list of strings. I'm holding back on that. A pure rename can be checked by reading the two versions side by side, and I want this pass to carry zero behavioural risk. One detail matters if anyone folds the loops later: each SdkConfig setter must get its own new ArrayList. SdkConfig probably keeps the reference it is given, so reusing one list would corrupt the earlier setting. My version keeps the fresh allocation before each of the three fills. Dropping the s alias is safe because s and appConfig are the same reference at that point.

I'm deliberately leaving everything else as it is. That covers the order of the H5WindowSizeManager calls, the use of optString and optJSONObject against getJSONArray and getString, the repeated DoubleClickGuard.getVersionName calls, and the try block with its return value. The aim is a rename that changes no behaviour, not a restructure. I still need to check whether anything reaches this method by reflection or by parameter name; that is unlikely for a package-private final method, but worth a search.

A test should pin down the outputs for a few decrypted payloads, so the refactor can be shown to leave them unchanged. The first payload has only "default". The second has a package entry without the current version. The third has a package entry keyed by the current version name. For each, the test should check the three URL lists in SdkConfig, including their order and that they are separate lists, the extra key from "wu", and the strings passed to H5WindowSizeManager. It should also confirm the method returns true on the success path.